There are three hash-combining helpers, HashUtils, HashHelper and HashMixer, that do the same arithmetic under different names. Model classes should all use one shared helper, and the duplicates should go, so that hashCode code stays uniform and is easier to maintain.

PairCreateResponse.hashCode currently folds pairCode, activateUrl, pairToken and expiresIn through HashMixer.mixString and HashMixer.mixLong with factor 31, then adds Long.hashCode(pollInterval). HashMixer's functions compute exactly (hash + value.hashCode()) * factor. HashUtils.combine and combineLong compute that too. So moving to HashUtils changes no hash value; it only removes a redundant object. I pick HashUtils as the survivor rather than HashMixer because it already covers the String, Long and Boolean shapes that callers need. HashMixer has no Boolean variant, and HashHelper only duplicates HashUtils.

Once HashHelper and HashMixer are deleted, every caller has to switch, including PairingSession and LineInfo, and probably other files I still need to check. The import and the calls must change together. The comment about keeping equals and hashCode in step still holds. A test should pin down that equal PairCreateResponse instances hash equally, and that the hash matches the value computed before the switch.